The onboarding sheet and the rest of the home module reference layouts through a separate LayoutRes holder rather than the module's standard generated R class. Layout references should point at R.layout, so resource lookups stay consistent across the module and follow standard Android conventions.

Right now OnboardingDialog inflates its binding with DataBindingUtil.inflate, passing LayoutRes.onboarding_dialog and importing com.weldara.home.LayoutRes. Other home code reads layouts the same way: HomeLayoutMapper returns LayoutRes ids, DataBinderMapperImpl keys its layoutIdsByCode table by LayoutRes ids, and ConsentDialog also pulls ids, colors and strings from IdRes2, ColorRes2 and StringRes2. I want one source, R, so every lookup resolves through the same generated class. I could keep LayoutRes as an alias, but that leaves two ways to name one resource. Switching fully to R.layout is cleaner.

Here the change is small: import com.weldara.home.R and use R.layout.onboarding_dialog. The mapper table must use the same constants, or the onboarding_dialog lookup in DataBinderMapperImpl would miss and return null. Whether LayoutRes and the other holders can be deleted still needs a look. A test should confirm the onboarding sheet inflates and yields an OnboardingDialogBinding.